Render targets in the GL resource manager are not safe to create or look up from threads other than the GL thread. Creating one, or reading the resource map from another thread while the GL thread is flushing pending work, can race and corrupt state or drop entries. Separately, releasing all resources does not handle render targets that are still pending, so teardown can leave them behind. Creation, lookup and flushing should be coordinated across threads, and a full release should also clean up pending render targets.

Right now createRenderTarget checks that the name is free, builds an FboRenderTarget, stores it in resources, offers it to pendingQueues.textureRenderTargets and calls flushIfValidating, all with no synchronization. get(key) reads resources directly. The flush path first calls checkInitThread, then drains the disposal queues (programs, for a start) and the pending queues, ending with uploadPendingRenderTarget. Since a render target can be requested from a non-GL thread, the map and the queue can be changed while the GL thread is iterating over them. There is already a lock object in the class, probably used by the other create methods, so I reuse it instead of switching to concurrent collections. Concurrent collections would not make check-then-insert atomic, and they would not keep the map and the queue consistent with each other.

In createRenderTarget I wrap the whole sequence in synchronized(lock), so the name check and the insert happen as one step. I also wrap get, and I wrap the body of the flush after checkInitThread, so the drain loops see a stable snapshot. One thing to be careful about: flushIfValidating runs while the lock is held and may call back into the flush. That is fine because JVM monitors are reentrant. checkInitThread stays outside the lock so that a wrong-thread call fails right away.

In releaseAllResources the `when` has branches only for programs, buffers, textures and VAOs. A PendingRenderTarget matches none of them, so the do/while that repeats until resources.values is empty would probably spin forever. I add a branch that calls releaseRenderTarget. A test should create a render target and then call releaseAllResources, and it should finish with an empty map. A second test should create targets from several threads while another thread flushes, and it should see no lost entries and no duplicate-name errors.